The footer buttons in MainActivity are held in fields called button, button2, button3 and button4, and nothing in the names says which one opens the database, info, settings or YourSWF screen. In onClick you have to look back at the setup code to see which number maps to which activity, so it is easy to wire a click to the wrong screen. The click handler also casts every incoming view to Button before comparing. I'd like the fields to say what each button is for and the click handling to read plainly, with no change in behavior.

Today the activity declares four Button fields, button through button4, and builds them in the footer layout in the order YourSWF, Database, Info, Setting. So button4 is created first and button is second, and the numbers match neither the screen order nor the purpose. onClick casts the View to a Button, shadows the field with a local named button, and compares it against this.button, this.button2 and so on to pick DDBActivity, InfoActivity, FowPrefActivity or YourFileActivity. Reading it means keeping a mental table from number to activity. The shadowed local makes the this. qualifiers necessary, and that is a likely place for mistakes.

I'll rename the fields after their purpose: ddbButton, infoButton, settingButton and yourSwfButton. The existing comments, "Button(ddb)", "Button(info)", "Bottom Button(setting)" and "Button(yourswf)", already suggest these names, so the code will say what the comments say. I'm keeping the creation order, the layout params with WRAP_CONTENT and MENU_HEIGHT, the labels and the footerLayout.addView calls exactly as they are, so the on-screen result doesn't change.

In onClick I'll drop the cast and the local variable and compare the incoming view directly with each field. The comparison is by reference, so the cast never did anything useful. It was also a small hazard: if this listener is ever attached to something that isn't a Button, the cast would throw a ClassCastException before any comparison ran. With a plain View comparison, an unknown view just falls through all the branches and nothing happens. Removing the local also removes the shadowing, so no this. qualifiers are needed. A switch on view IDs is another option, but these buttons are built in code and have no IDs assigned, so reference comparison stays the simplest choice. The request codes REQUEST_DDB, REQUEST_INFO, REQUEST_SETTING and REQUEST_YOUR stay paired with the same activities as before.

The fields are private, so nothing outside the class can reference them. Within the class I still need to search for any other uses of button through button4 beyond the setup block and onClick, for example in onActivityResult or where isRemoteAccess toggles visibility, and rename those too. If I miss one, the compiler will flag it, because the old names won't exist anymore.

For testing, a UI-level check should click each footer button and assert that the matching activity is launched with the matching request code: Database → DDBActivity with REQUEST_DDB, Info → InfoActivity with REQUEST_INFO, Setting → FowPrefActivity with REQUEST_SETTING, YourSWF → YourFileActivity with REQUEST_YOUR. That pins the mapping the rename must preserve. A check that the footer still shows the labels in the same order guards against accidentally reordering the setup blocks.